The tile model's field holding a tile's number is named `state`, which hides that it is the tile's face value (2, 4, 8, …). Renaming it makes the game code read clearly. The board must render exactly as it does now: same colours, text colour and number.

In MainView's draw loop, each tile's `state` is read three times. The colour comes from the index of `Integer.numberOfTrailingZeros(tile.state)`, capped at `COLORS.length`, minus one. The text colour is `DARK_TEXT` when `state <= 4` and a light colour otherwise. The label drawn is `String.valueOf(tile.state)`. All three uses treat the field as the face value, so `state` is the wrong name. I rename it to `value` on the tile class. This view must follow the rename, and so must every other place that reads or writes the field, probably the game logic that merges and spawns tiles. I will let the compiler find those.

This is a pure rename. I add no getter and change no semantics, so the power-of-two colour indexing and the `<= 4` text threshold stay the same. A test should place tiles of 2, 4 and a large value on the board and check that the colour index, text colour and label are unchanged.